Every dungeon's creature spawn switch tests the result of SpawnUtil.getDungeonSpawn() against the bare literals 0 to 4. The numbers say nothing about which roll is common or rare, so it is easy to get them wrong. The switches should read by tier name, and spawn behaviour should stay exactly as it is.

In Z3Aquatic's creature branch, the switch on SpawnUtil.getDungeonSpawn() maps ids 0 to 4 to AdaroElite or ElectricGar. Ids 0 and 2 give Adaro Elite, 1, 3 and 4 give Electric Gar, and any other id falls through to the final null. The same literal pattern repeats across the other dungeon classes. Changing how rolls are weighted would mean editing magic numbers everywhere. I will swap each case label for a named SpawnUtil constant: DUN_CMN_LOW1, DUN_CMN_LOW2, DUN_CMN_HIGH, DUN_RARE and DUN_URARE.

A Java case label has to be a compile-time constant, so these must be static final ints in SpawnUtil, probably with the values 0 to 4. An enum would force a change to getDungeonSpawn's return type and to every caller, which is more than a relabel needs. Every creature mapping and the null fall-through stay the same. A test should check that the constants keep their old values and that each roll still yields the same creature class.